GroupManager loads a missing IM group from the server through an older helper from a separate base study module, which also has to be told to cache the group. Group loading should use the app's central IM helper, so the group manager stops depending on that older module and does the fetch in one step.

Right now the background task in GroupManager calls GroupHelper.fetchGroup(groupId), then calls GroupHelper.saveGroup(group) itself, and returns the group. A HyphenateException makes it return null. That ties the study group code to the base.study IM group helper and leaves the fetch and the save as two separate steps at this call site. I want the fetch to go through ImHelper in the core IM package, so the group manager depends on one IM entry point. The call becomes a plain return of ImHelper.fetchGroup(groupId), and the GroupHelper import goes.

The risk is the save step. I still need to check that ImHelper.fetchGroup stores the group locally, the way the explicit saveGroup call did. If it does not, a group loaded here might never be kept on the device, and later lookups would miss it. The exception handling stays the same and still gives null. A test should check that after a successful fetch the group can be found locally, and that a HyphenateException still ends in a null result.